The audio permission base activity is hard to read and review because it compares permission results against bare numbers such as 0 and -1. It also passes a raw integer to the window flags call and a bare 1 as the toast duration. Nobody can tell at a glance which window flags are set, or whether a check means granted or denied. I want these literals written as the platform's named values, with behaviour exactly as it is today. This lets future changes to permission handling and lock-screen behaviour be made with confidence. The same cleanup is going on across the calling code.

Right now `checkAudioPermissions` decides `micStatus` and `bluetoothStatus` by comparing `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` tests `grantResults[index] == -1` for Bluetooth and switches on -1 and 0 for the microphone. `onCreate` calls `getWindow().addFlags(6815872)`, and the denial toast passes 1 as its duration. All of these work, but each one makes the reader remember the platform's values. The comment above the addFlags call lists only keeping the screen on, turning it on and showing over the lock screen. The number alone doesn't say whether that is the whole story.

So I'll write each literal as the constant it stands for. 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and the duration 1 becomes `Toast.LENGTH_LONG`. For the window flags I break 6815872 into its bits. They are `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). OR-ing those four gives exactly 6815872, so the mask doesn't change. Spelled out, it also shows that the keyguard is dismissed, which the comment never mentions.

I could instead add private constants in the class or keep the numbers with longer comments. Both still make the reader trust a mapping. The framework names are the standard vocabulary and need no extra definitions. Swapping the flags for the newer `setShowWhenLocked`/`setTurnScreenOn` activity methods would be a change in behaviour with its own version checks, which is out of scope here. The goal is readability with identical behaviour.

Edge cases are small but worth checking. The `PackageManager` constants are compile-time ints, so they are valid as `case` labels in the existing switch. The switch has no default, and it stays that way, so any result other than granted or denied still does nothing, as now. The `index != -1` checks compare against `indexOf`'s "not found" value, not a permission result, so those stay as -1. Touching them would wrongly suggest a permission meaning. I need new imports for `android.content.pm.PackageManager` and `android.view.WindowManager`. The unchanged comment that calls -1 and 0 the denied and granted results still holds. The other classes in this cleanup, such as the audio controller's headset device types and the service's `STOP_FOREGROUND_REMOVE`, follow the same pattern. Each of those literals still needs a look to confirm it maps one-to-one.

A test should pin down that nothing changed in meaning. The combined window flags passed in `onCreate` should equal 6815872. A denied Bluetooth result should still trigger `onBluetoothPermissionDenied` and then go on to the microphone handling. A denied microphone result should show a long toast and call `onAudioPermissionDenied`, and a granted one should call `onPermissionsGranted`. Both with and without microphone and Bluetooth grants, `checkAudioPermissions` should give the same outcome as it does today.